The reservation detail dialog breaks when the system recreates it, for example after a rotation or after the app process is restored. The reservation and reservation number exist only on the original instance, so the rebuilt dialog has no reservation and also loses its listener. Separately, a reservation for a party of one opens on guest selection even though there are no guests to choose. The dialog should survive recreation with its reservation and a working listener, and a single-person reservation should open directly on the holder's password step.

Right now newInstance assigns reservation and reservationNumber straight onto the new fragment, and the field comment says plainly that these are not read from the arguments bundle. When the FragmentManager rebuilds the dialog it uses the no-argument constructor, so both fields are null. The view setup then reads reservation.totalPartySize and fails. The listener is set the same way through setListener, so a rebuilt dialog would also have no one to deliver its submissions to.

The fix the framework expects is to put the data in the arguments bundle. newInstance will call setArguments with the reservation as a Parcelable and the number as a String, under private key constants, and onCreate will read them back through requireArguments. I would rather do this than save the fields in onSaveInstanceState, because arguments are restored before onCreate on every path, including the first creation, so there is only one code path. PropertyManagementReservation has to be Parcelable for this to work, and I still need to check that it is, or make it so. A lambda listener cannot be stored in a bundle. So in onAttach, when listener is still null and the host context implements PropertyManagementDetailFragmentListener, I will use the host. A fresh instance keeps the listener that newInstance passed. A host that does not implement the interface still ends up with a null listener, and submit probably needs a look for that case. onAttach takes a Context, so the import may be needed.

For mode selection, the current code only sets currentMode when totalPartySize is greater than 1. Otherwise it leaves the default of 0, which is the selection mode, so a party of one sees a selection screen with nothing to choose from. I will add an else branch that sets VIEW_MODE_HOST_INFORMATION. That branch covers every size of 1 or less, including 0. setting the mode explicitly also keeps it from depending on the value an int starts with.

The test should show a dialog with totalPartySize set to 1, let it settle, and check two things: the bottom text reads "Please create a password", and no view is tagged "first_name". A recreation test that checks the reservation and listener after a configuration change would also be worth adding.